In the article list item binding, the local variable that holds the value from `article.formatPublishTime()` is named `articleSource`. The name suggests it holds the article's source, but it actually holds the formatted publish time that is shown in `sourceView`. Readers can misread what is displayed. The variable should be renamed to say what it holds, and nothing the user sees should change.

In `executeBindings`, the local `articleSource` starts as null. Inside the block for the article's dirty flags, it is assigned from `article.formatPublishTime()`, and `TextViewBindingAdapter.setText` then writes it into `this.sourceView`. The name matches the view but not the data, so anyone tracing the value would expect a source string. The fix is a rename to `articlePublishTime` in all three places: the declaration, the assignment next to the "read article.formatPublishTime()" comment, and the `setText` call. Renaming `sourceView` as well would reach into the layout and any code that refers to that field. That is outside this scope, so the view keeps its name.

This is a local rename with no change in behaviour. The null default, the dirty-flag checks, and the order of the adapter calls all stay as they are. I need to make sure no other local in the method already uses `articlePublishTime`. The nearby `dateView` oddity, where it is filled from the label and type, is left alone. A test, if added, should confirm that `sourceView` still shows `formatPublishTime()` for a bound article and stays empty when the article is null.